Several branches of SwitchFunction call into kotlinx.serialization through helpers with unclear one-letter names (InstantComponentSerializer.a, SerialDescriptorsKt.a and .b, JsonElementSerializer.a, JsonObject.a). They are not part of the library's documented API, so the code is hard to read and will likely stop compiling or misbehave when the serialization library is upgraded. The Instant and JsonElement descriptor builders and the JSON object entry formatting should use only public kotlinx.serialization API, and their output should stay the same. Other dispatch classes that lean on similar helpers need the same cleanup.

SwitchFunction dispatches on an integer and casts `input` for each case. Case 13 fills a ClassSerialDescriptorBuilder for an Instant-like type. Cases 19 and 20 pass a builder to SerialDescriptorsKt helpers. Case 21 builds the JsonElement descriptor. Case 22 turns a Map.Entry into the text of one JSON object member. Each of these hands its work to a single-letter library function whose contract is unclear and not public. That is the problem: the behaviour lives in names I can't rely on.

I'd rather state each body inline with public calls than add local wrapper functions, because every case is short and the dispatcher already keeps its logic per branch. For case 13 I use the reified `element` extension to declare `epochSeconds` as Long and an optional `nanosecondsOfSecond` as Int. Case 21 declares the five JsonElement variants by name: JsonPrimitive, JsonNull, a string-kind PrimitiveSerialDescriptor for JsonLiteral, JsonObject and JsonArray. Cases 19 and 20 appear to be empty builder lambdas, so they become a cast that returns Unit and adds no elements. This is an inference, and I need to confirm it. For case 22, I quote the key with JsonPrimitive's toString so escaping matches JSON, then add ":" and the value's own string form. The imports change to match: `serializer`, `element` and JsonPrimitive come in, and the unused helper imports go. The other dispatch classes have the same kind of calls to ObjectSerializer, TripleSerializer, EnumSerializer and JsonNamesMapKt helpers, so they get public-API rewrites at the same time.

Edge cases: case 22 casts the key to String, so a non-string key throws. I need to check that callers only pass JsonObject entries. The `run` blocks return Unit, which is what a builder lambda should return. Tests should check the element names, their order, the count and the optional flag for cases 13 and 21. They should also check that case 22 quotes and escapes keys, including keys containing quotes, and that cases 19 and 20 leave the builder empty.